When a user taps publish on a short video before the upload signature has arrived, the app starts an upload with an empty signature and fails with a generic "发布失败" error. Publishing should not go ahead in that state. The user should get a clear "签名获取中，请稍后重试" message, and the signature should be fetched again so the next attempt can succeed.

Right now publishToTectent shows the "发布中..." loading dialog and passes the signature field straight to TXPublishParam. A comment there says getsign() starts in onCreate, so the signature must already exist by the time the user publishes. That assumption is wrong. If the request is slow or has failed, the signature is empty, the SDK upload fails, and the user only sees a generic failure. The failure branch of the publish listener also leaves the loading dialog open. I'll check the signature with TextUtils.isEmpty before doing anything else. If it is empty, I show the toast, call getsign() again, and return before the dialog opens. That is better than letting the SDK fail and then rewording its error. I'll also dismiss the dialog in the failure branch and update the comment.

In ShortVideoTest, the not-logged-in case should assert that the latest toast is exactly the new message and that the number of talks is unchanged. Exact text pins down the early return better than a "发布失败" prefix. The assertion uses a lastToast() helper, probably on the test base class, because ToastUtils may not go through ShadowToast. That needs checking, and the now-unused ShadowToast import goes.